The data-binding classes, such as DownloadButtonBinding, call ViewDataBinding helpers through cryptic single-letter names like c(), m() and l(). That makes the binding lifecycle hard to read and easy to get wrong. They should call the descriptive ViewDataBinding API instead, so each call's purpose is clear at a glance.

Today DownloadButtonBinding's setter raises its dirty bit and then calls c() and m(). The constructor sets dirtyFlags to 0x2L and calls m(). View mapping goes through ViewDataBinding.l(view, 4, idToViewMap). From how they are used, c() notifies observers of a change, m() schedules a rebind, and l() maps the four binding slots. I am replacing them with notifyChange(), requestRebind() and the full mapBindings(null, view, 4, null, idToViewMap). The two nulls probably stand for the absent component and include-layouts arguments, and that still needs a check against ViewDataBinding. The slot count of 4 and the flag values stay exactly as they are, so behaviour should not change.

The same renaming has to go through every binding that overrides or calls these helpers. Sibling classes rename the overrides g() and i() to executeBindings() and hasPendingBindings(), and their comments that mention the old names change with them. A test should inflate each binding and confirm that the mapped views still land in the expected slots. It should also confirm that a setter call makes hasPendingBindings() return true until executeBindings() runs.